CatalogueItem gives several values twice. The download state can be read as downloadState_2 or through getDownloadState(). The name, the friendly type and the completion state each have a property form and a getter form under renamed JVM names. The locked flag has its own locked alias next to isLocked. Callers across the app use whichever form they happen to reach for. The theme's primary colour is read as primaryColorr, which is unclear and hard to read. I want a single clear accessor for each value, and every screen should read it the same way. Behaviour must not change: download icons, lock state, titles and button colours all stay as they are.

Right now CatalogueItem carries a block of aliases whose own comment says they exist because callers reach these members "in property and getter form too". downloadState_2 just forwards to getDownloadState(). completionState wraps getCompletionState() under a JvmName. getFriendlyType() and getName() return the friendlyType and name properties under renamed JVM names, and locked reads and writes isLocked. The aliases work, but there are two spellings for everything. In this fragment, unlockContent and the view setup also read the theme colour through primaryColorr, and that name is unclear.

My plan is to delete the alias block and keep one form for each value. The download state stays a function, getDownloadState(), because it has real logic that falls back to DownloadState.DEFAULT. Every downloadState_2 read becomes getDownloadState(). Completion state becomes the property completionState with a custom getter that holds the old getCompletionState() body. That is why callers read item.completionState for the status text. name and friendlyType are plain properties, so the title and the "Course" check read them directly. Callers set isLocked itself instead of locked. I could keep the function forms and drop the property forms instead, but these values are properties underneath. Using the Kotlin property forms removes the need for the JvmName workarounds.

Other places use the same aliases, so they need the same edits. ManageStorageFragment, CurriculumItemAdaptor, and the download-state switch in ManageStoreListAdapter all go from downloadState_2 to getDownloadState(). CurriculumLandingFragment sets isLocked in both places it builds items and reads primaryColorInt. The theme class probably has to expose primaryColorInt in place of primaryColorr, and that still needs a check. Any Java caller of getCompletionState() or the renamed getters also needs a look. The completionState getter will now compile to a JVM getter, which probably is still named getCompletionState(), but I should confirm that.

Behaviour should be identical. The `!!` on getDownloadState() stays, so a null state still throws where it did before. Course items still hide the download bar and icon. A test should check three things. Each DownloadState still produces the same icon and bar visibility. Completion state returns "Not enrolled" for the no-approval, not-enrolled case. Setting isLocked from the curriculum screen is still visible when the list is built.